Searching the buy history with no orders at all logs the same search analytics event twice, which inflates search counts. Also, the fragment keeps its view binding and list adapter after its view is destroyed, holding stale views in memory. Both should be fixed.

In filterOrders, when viewModel.orders is empty, the code sends a UserSearch event with source.screen and the current search text right away. The existing comment admits this event is sent "here and again below". That is because, with no orders, the filtered list is empty as well, and the later branch probably also tracks a search when nothing matches. So one search yields two events. I will drop the early tracking and let the later path be the only source. I won't add a guard to the later path instead, because that path already covers the no-orders case. The comment then needs rewording to say tracking happens below. I still need to confirm that the later path sends the same event and data. A test should type a search with an empty order list and check that exactly one UserSearch event is recorded. Searches that match orders should behave as before.

Separately, binding and adapter are nullable fields, and binding is read through requireBinding, but nothing clears them when the view goes away. The fragment can outlive its view, for example on the back stack, so the inflated views stay referenced. I'll override onDestroyView to set both to null before calling super. Any code that runs after the view is destroyed and still reads requireBinding would then crash, so observers should be tied to the view lifecycle. That still needs a look.